Tapping a security in the search page always opens its quote screen. The K chart's overlay panel needs the opposite: it should be able to open search, let the user tap a stock, ETF or history entry, and get that security back instead of leaving for its quote. Sometimes the panel should only accept securities already in the user's watchlist. In that case a tap on anything else should do nothing. Ordinary use of search, when it is not opened for a result, must keep opening quotes exactly as it does now.

Right now each result row decides on its own what a tap does, and the decision is fixed. ETFViewHolder, SecuritiesViewHolder and the click handler in HistoryFragment each call QuoteUtils.navigateToQuote with v.getContext() and security.getSymbol(), so the search page cannot hand a choice back to a caller. These rows only hold a view context, and the three places are otherwise alike. So I keep the decision in SearchActivity as a static check that takes the Context and the Symbol. Each row then runs the existing navigation only when that check says the tap was not taken as a pick. This is simpler than threading a callback or a mode flag through every view holder and the fragment.

The check treats a tap as a pick only when the context is a SearchActivity and getCallingActivity() is non-null, meaning the page was started for a result. On a plain launch, behaviour stays as it is. A context that is not the activity itself, such as a wrapper, would fall back to navigation; that probably needs a look. When optionalsOnly is requested, I ask queryCondition.isOptional for the symbol. If it is in the watchlist, the activity sets RESULT_OK with a serializable QuotingSymbol built by QuotingSymbol.from and finishes. If it is not, the tap is swallowed: no quote, no result, and the page stays open.

In the ETF and securities rows, the tracking before the tap and the condition.queryOptionalStatus call after it still run on a pick. That later call runs even though the activity is finishing, so it is worth confirming it does no harm. For callers I add a static intent factory carrying optionalsOnly and a static parser that returns null for null data. The overlay panel's file, which now imports SearchActivity, probably launches through these and handles the result. Tests should pin four cases:
- a normal launch still navigates;
- a for-result launch returns the tapped symbol;
- an optionals-only launch ignores a non-watchlist symbol and accepts a watchlist one;
- parsing null data yields null.